The JSON adapters, ContentRootResponseJsonAdapter among them, report null or missing required fields through a helper whose package and method names (q7.Util, l, f) are unclear. They should use Moshi's own internal helpers for unexpected-null and missing-property errors, so the code is readable and tied to the library.

Today ContentRootResponseJsonAdapter imports Util from q7 and calls Util.l when "links" is present but null, and Util.f after the loop when the key never appeared. From the call sites, l probably means unexpected null and f means missing property, but the names say nothing. Other adapters have the same problem: some use q7.Util with l and f, and some import from moshiinternal. I am pointing all of them at com.squareup.moshi.internal.Util and its descriptive unexpectedNull and missingProperty. I am not adding a local wrapper, because that would only rename the unclear helper.

The behaviour stays the same. An explicit null fails inside the loop, an absent key fails at construction, and an empty array is still accepted as an empty list. The reader.e() call has an unclear name too, and I am leaving it as it is here. A test should pin down these three cases for "links": null, missing and empty.